The formatting helpers in DecimalFormats, and the NotImplementedError constructor, mark nullability with an odd @Nullable2 annotation instead of the standard androidx one. I want them to use the standard annotation so lint, IDE checks and Kotlin callers see the nullability correctly.

Today formatScientific, formatCached and formatDecimals in DecimalFormats each carry @Nullable2 on their String return. The NotImplementedError constructor's message parameter carries it too. It is unclear what @Nullable2 is, and tooling probably does not treat it as a nullability marker. So callers, Kotlin interop in particular, get no real signal. The fix is to annotate with androidx.annotation.Nullable and import it in each file. I am not defining a local alias or keeping both annotations, because a second marker would just keep the confusion going. The method bodies, the SCIENTIFIC_CACHE ThreadLocal and the caching logic stay as they are.

Other files probably use @Nullable2 as well. I need to search the whole project so no usage is left behind. Once nothing refers to it, its declaration can probably go. I also need to confirm that the androidx annotation dependency is on the compile path. No behaviour changes, so a compile check plus a lint or nullability inspection pass covers it.